The search results bindings for the call screen still depend on the old standalone search-state classes (SearchViewState with separate FoundResultsViewState, EmptyQueryViewState and similar), and on a shared ViewUtils helper for toggling visibility. The search view state now lives in the common UI view-state package as a single sealed-style type with nested states. These bindings need to accept that type and show their root only for the matching state. Otherwise they don't line up with the state the screen actually produces and won't build against it.

Right now the found-results binding stores a SearchViewState in mViewState. When dirty bit 0x1 or 0x2 is set, it computes whether the state is an instance of FoundResultsViewState and passes that boolean to ViewUtils.setVisible on mboundView0. A null state leaves the flag false, so the root hides. setVariable accepts variable id 15 and casts to SearchViewState. The other state bindings (empty query, initial, no results) follow the same pattern. The problem is that those types, and the ViewUtils helper, are the old standalone ones. The state the screen now supplies is the common SearchResultsViewState with nested variants such as FoundResultsState, EmptyQueryState, InitialState and NoResultsState.

My plan is to swap the variable type everywhere it appears: the cast in setVariable, the setViewState parameter, and the local in executeBindings. The instanceof check moves to SearchResultsViewState.FoundResultsState. I could keep a visibility helper, but the old ViewUtils is going away with the old package. So I'll inline the visibility assignment: VISIBLE when the flag is true, GONE otherwise. That probably matches what setVisible did, but it's worth confirming it used GONE and not INVISIBLE. The dirty-flag masks and the null handling stay as they are. The sibling bindings get the same treatment. The no-results binding also points its view id lookup at the call screen's own R class. The initial-state binding drops the unused callback imports. The abstract base binding class, and whatever sets variable 15, need checking so their declared types agree.

A test should set each nested state and null on the binding and assert that only the matching root is VISIBLE and the rest are GONE.